The profile screen has a logout control, but tapping it does nothing: the user stays signed in and stays where they are. Tapping logout should clear the stored login and bring up the login screen. The user should not be able to press Back into the screens they had while signed in.

In ProfileWidget, click listeners are set up for the photo controls, such as the gallery picker that calls PhotoUtil.getPhotoFromGallery. vLogout has no listener, so tapping it does nothing. What I need is one handler that clears the saved credentials and then leaves the signed-in screens. SecurePreferenceUtil.logout accepts the activity and a Runnable. I'll start LandingActivity from that callback, so the login screen shows only after the clearing has finished.

Calling finish() on the current activity would not be enough. MainActivity keeps its own stack of screens, and other activities could still sit under it. So I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which leaves the landing screen as the only one. I'll capture getCurrentActivity() once in a final local, so the callback keeps a reference to that activity. Whether the callback always runs on the main thread still needs a look. A test should tap logout, then check that the stored login is cleared and that LandingActivity is the root of a fresh task with nothing behind it.